In FindJobActivity, the two RecyclerView adapters (the main job list and the search results) carry needless clutter. Each adapter's ad-binding path builds an ad request into a local variable that is used exactly once. Each adapter's onCreateViewHolder starts a holder variable at null, assigns it in each branch, and returns it at the end. I'd like both adapters tidied so the code reads more directly. Behaviour must stay the same: the same layouts inflate for each view type, the same holders are created, and banners load under the same conditions.

Both adapters in FindJobActivity follow the same pattern. In the bind path for ads, when the position is at or beyond the size of the flag list (isAdDisplayed or isAdForSearchDisplayed), or its flag is false, the code builds a final AdRequest named adRequest1. It then sets an AdListener on viewHolderAds.mAdView and calls loadAd with that request. The variable exists only to be passed once. In onCreateViewHolder, a ViewHolder named returnType starts as null. Each branch assigns either an AllJobPostViewHolder from R.layout.alljobpost or a ViewHolderAds from R.layout.common_layout_ads, and a single return sits at the end. Nothing here is broken; it is just indirection that makes the code harder to scan.

For the ad request, I'll build it inline inside the loadAd call. A new request is still built each time the banner is requested. The only difference is when it is built: the builder now runs after setAdListener, where before it ran just ahead of it. Building a request does not depend on the listener, so this ordering shift shouldn't matter. For onCreateViewHolder, I'll return directly from each branch and drop the null placeholder. The if/else covers every viewType, so every path still returns a non-null holder, which suits the @NonNull annotation. An alternative would be to hoist the shared inflation into a helper, since both adapters duplicate it. That is a bigger restructuring than this cleanup calls for, so I'll keep the two adapters separate and apply the same edit to each.

Some things must not change. The flag-check conditions, the listener bodies, the CONTENT_TYPE comparison and the layout IDs all stay exactly as they are. Any viewType other than CONTENT_TYPE still falls to the ads layout. No other code should need to change, because no signatures or visible names move.

No dedicated test is needed. If one exists or gets added, it should pin down that onCreateViewHolder returns an AllJobPostViewHolder for CONTENT_TYPE and a ViewHolderAds for any other type. It should also confirm that binding an ad position with an unset or false flag still triggers a load on the AdView.